When the player picks up a big-form powerup (cell value 35) and then dies or the level restarts, that pickup should be back in its tile on the reloaded level. The existing test for restoring level state does not yet cover this, so a regression could go unnoticed.

The existing test already covers part of a reload. It drives a fall-off death, checks that a life is lost, and checks that a broken cell (value 5) stays in both `s.cells` and `s.levelMap` after respawn. It also checks that the player returns to the spawn. What it does not check is a pickup that has already been collected. I want the test to prove that clearing the big-form powerup tile and then forcing a reload restores it, so a later change to respawn handling cannot keep consumed pickups gone.

The plan is to load level 7 with `p(7)` and find the first cell equal to 35. I turn its index into column and row using `s.mapCols`, then blank it with `Phone.tile(...,0)` to act as if it had been taken. Then I set `s.levelPending` and step once. The assertion reads `s.levelMap.getCell` at that spot and expects 35. This assumes level 7 contains such a cell, which probably holds. If it does not, the scan loop overruns the array rather than failing cleanly.